The enterprise UI tests press buttons with a direct performClick, which bypasses the touch handling a real finger goes through. A screen whose control only reacts to real touches, or whose tab switch ends with a smooth pager scroll, can pass or fail for the wrong reason. Under Robolectric no frames are drawn, so a tapped pager tab never finishes scrolling, and checks for the newly shown page's content cannot be trusted. The shared tap helper should press controls the way a user would and should leave any page switch finished before the test continues. Tests that follow tabs, such as a task detail's 课程 tab, can then check what that tab really shows.

Right now the shared helpers in this test class, tap(Activity, String) and tap(View, String), find the nearest clickable ancestor of a visible text and call performClick on it. The learning-centre test also presses zaixue_more with performClick directly. That jumps straight to the OnClickListener. It skips the press and release path a real touch takes, so a screen that reacts through touch handling instead of a plain click listener is not exercised truthfully. CourseDetailTest already has a finger-like tap(View). Reusing it keeps one definition of "tap" across the suite, where writing a second touch simulator here would give two that could drift apart.

The harder part is pagers. Tapping a tab header usually calls setCurrentItem with smooth scroll. That starts a Scroller, and ViewPager only finishes the move and settles page state from computeScroll, which normally runs during drawing. Robolectric draws no frames, so the scroll never ends and the newly selected page may not be the current item. A test like the task detail's 课程 tab would then wait on texts that never appear. Once the tap lands, I want to idle the main looper for a short simulated time, about a second, so the scroller's duration has elapsed. Then I call computeScroll on every ViewPager under the root view. I call it twice. The first call should let the scroller reach its end. The second should see that it has finished and complete the settle. That is my reading of how ViewPager works and still needs a look against the library version in use. I gather pagers with a recursive walk over ViewGroup children starting from root.getRootView(), so a pager anywhere in the window is covered even when the search root was a subview such as comm_depart_table. Views that are not ViewGroups end the recursion naturally. Idling the looper also runs posted callbacks, which could advance other pending work, so it should stay bounded and short.

The other option would be to switch every tab test to setCurrentItem(i, false) on the pager. That ties tests to view ids and bypasses the real tab click, which is exactly what I am trying to stop.

Alongside this, the EntStarActTest filter flow should go through the visible 部门 and 确定 controls with tap rather than performClick on comm_depart_sure. It also needs waits for each level of the department picker, since the content now appears after real interaction. EntLearnTaskActTest can tap the 课程 tab and check the task's courses. The Zhiku expectation is being changed as well: it now waits for "表格分析助手" where it waited for "数据工具", which looks like a fixture content change rather than something about tapping. The javadoc on meRow should also be corrected to say the Me tab lays out only its first three rows.

What the tests should pin down is that a tap on a pager's tab leaves the target page's content visible without any manual pager manipulation. Through the finger-like tap, the star filter should narrow the ranking to 销售部 > 华北组, and the learning-centre "more" should still open EntLearnHisAct with its empty history.